CardTabPage, the pager screen with the deposit and withdraw transaction lists, no longer builds. The shared presenter base class and the transaction page it hosts have been reorganised. The transaction page now lives in a different package, and the calls this screen uses have been renamed: setting the layout, registering event subscriptions, and loading, resetting, refreshing and updating the lists. Other screens have already been moved over. This one needs to compile again and keep its current behaviour: the same page selection for logged-in and logged-out users, and the same reactions to broadcast events.

Right now CardTabPage imports TransactionPage from app.feature.ui.main.page.transaction. In applyParams it calls setContentLayout on its ActivityPresenter base and registers its SubscriptionRegistry with addSubscriptions. On the two transaction pages it calls reset, updateItem, refresh, loadData and bindRefreshLayout. The other presenters have already moved to inflateLayout. TransactionPage itself now inflates with inflateLayout, looks views up with findView, and sits under app.trade.history.view. So every one of these references in this screen is stale, and the class no longer compiles.

The fix is to point each call at its new name and leave the logic alone. The import becomes app.trade.history.view.TransactionPage. setContentLayout becomes inflateLayout, with the same layout id, and it still runs before initViews because the comment there depends on that order. addSubscriptions becomes register. On the pages, reset maps to clearHistory, updateItem to upsertTransaction, refresh to refreshIfInitialized, loadData to ensureInitialized, and bindRefreshLayout to setRefreshLayout. I could add thin forwarding methods with the old names to TransactionPage or the base class and leave this screen untouched. That would keep two vocabularies alive, though, while the sibling screens have already switched. Renaming at the call sites is cleaner.

I still need to confirm that each new method does what the old one did here. ensureInitialized is probably idempotent, judging by its name. That matters because both setupPages and the later method call it on whichever page is active, so a second call must not reload the list or duplicate it. refreshIfInitialized probably does nothing on a page that has not loaded yet. For event 173 on the deposit page that seems acceptable. I still need to check it against what the old refresh did before I rely on it. upsertTransaction should insert a DetailInfo or replace a matching one, as updateItem did. clearHistory should empty the withdraw list the way reset did, both for the 168 "nofince" extra and for event 171.

The control flow does not change. The null checks on depositPage and withdrawPage stay exactly where they are. So do the JSON parsing of the "data" extra into DetailInfo and the guard against a null result. The logged-in versus logged-out split through UserSession.isLoggedIn also stays. setupPages only sets the pager to item 0 in the logged-in branch. The later method sets it to 0 or 1. Only one page gets the shared swipeRefresh at a time. I leave all of that as it is, because the goal is to build against the new API, not to change behaviour.

Other code also has to move with this. Any remaining callers of the old TransactionPage package or the old method names elsewhere still need a look. So does anything that reaches the base class through addSubscriptions or setContentLayout. WalletPage, SettingsPage and ReadDataPage already use inflateLayout, which suggests the base class has completed its rename.

A test should start the screen logged in and check that the deposit page is initialized, holds the refresh layout, and that the pager shows item 0. Logged out, the later method should leave the pager on item 1 with the withdraw page holding the layout. It should then send the broadcasts. Event 168 and event 171 should clear the withdraw history. The cases carrying a DetailInfo payload should upsert into the matching page. Event 173 should refresh the deposit page only once it has been initialized. Calling the initialization path twice should leave a single copy of the data.